The stories list needs a proper own row. Today "Mi estado" is just one more author group, drawn by the hand-made row with a NUEVO/VISTO ring only. Nothing shows when the user has no stories yet to add, and the own avatar is not shown. The story rows should use the shared row composable in ComposeAppHelpers, which also handles that "add" case.

HistoriasGroupSection calls HistoriaRows.displayEntryRow with BadgeKind.NUEVO for kind 0 and BadgeKind.VISTO otherwise. That row is a hand-written composable that picks an accent or muted ring and shows the label or the name. Because BadgeKind has only two values, the own row has no way to say "nothing posted yet, add one". ComposeAppHelpers already has a displayEntryRow that takes an avatar URL and a ring state, but it sits outside the build with no caller.

I'll bring that helper back into the build and add a StoryRingState enum with NUEVO, VISTO and AGREGAR. HistoriaRows.displayEntryRow becomes a thin pass-through to the helper, so there is one row implementation instead of two. Both call sites here move to StoryRingState with the same NUEVO/VISTO mapping, and the 3072 changed flags stay as they are. StoriesList uses AGREGAR when there are no own stories. StoryRows draws the own row separately with the avatar URL and passes only the other authors to the section, with an empty label map. A test should check that kind 0 gives NUEVO, kind 1 gives VISTO, and that an empty own list gives AGREGAR.